Callers of getListeners() on DefaultListenerList can sometimes get back a listener array that is not fully filled in when another thread is building the snapshot at the same moment. Elements may show up as null or stale. Every caller, on any thread, should always receive a complete and consistent copy of the current listeners, because event dispatch walks that array without holding a lock.

Right now getListeners() does double-checked locking on a plain field. It reads listenersSnapshot without a lock. If the field is null, it enters synchronized(this), checks again, then assigns the new array to listenersSnapshot before System.arraycopy has filled it. A thread on the unlocked fast path can therefore see a non-null reference while the elements are still being copied. Because the field is not volatile, it can also see a reference without seeing the copied contents. The final return also rereads the field, so the caller could get a different value than the one it checked.

The fix is to make listenersSnapshot volatile and read it once into a local. Inside the lock I fill a local array completely and only then assign it to the field, so the volatile write publishes a fully built array. The method then returns that local. I keep double-checked locking rather than synchronizing the whole method, because the point is a lock-free read on the hot dispatch path. The mutators are synchronized and presumably clear the snapshot, which still needs a look. A test should check that concurrent getListeners() calls running alongside addListener never return an array containing nulls.